When a train stops at a platform, passengers who should board at the right-hand door sometimes walk to the wrong door, or to a spot beside the car. Each walker should head for the door of the car that is nearer to them.

In SpawnerPiece, a waiting passenger picks a door by measuring from trainDispatch.target to two points. One is the left door, getLeftPosition plus offsetX and offsetY. The other is the right door, getRightPosition minus offsetX but plus offsetY. The right point should mirror the left one through the car, so both offsets need the opposite sign. The current Y offset has the same sign on both ends. Any car with a vertical extent therefore gets a wrong right-door point, and the distance comparison between distToI and distToJ can pick the farther door.

The fix is to subtract offsetY on the right end so it matches the handling of X. I won't touch the lo0/lo11 special case, which only uses the left end. The walker target that is built later probably uses the same offsets, and I should check that it agrees. A test should stop an AI train at a platform. It should then check that each busy walker's MoveTo target sits near a door and is no farther from the walker's start than the mirrored door is.